Each Robolectric activity test resets shared static state on its own in setUp, mostly FastClickUtil's click-debounce timestamp. Some also reset ButterKnife's debounce flag or EventBus sticky events. The offsets differ between tests, and state leaks between tests. Tests should start from one common, complete reset so they don't depend on run order.

Right now every test's setUp pokes FastClickUtil's private static lastClickTime through ReflectionHelpers. ReturnLogisticsActivityTest, RefundApplyActivityTest, CommitActivityTest and AfterSalesActivityTest use -10_000L. The editor and search tests use -1_000_000L. OrderDetailedActivityTest also clears EventBus sticky events and forces DebouncingOnClickListener.enabled back to true, because a finished test's looper drops the post that re-enables it. This is copy-pasted knowledge of private fields. A test that forgets one piece inherits the last test's debounce window or sticky events.

I'd put the whole reset in one call on the shared Backend test helper and make every setUp start with Backend.reset(). Backend is already imported, so it's the obvious home, and adding another shared base class would touch more files. The helper probably has to cover all three things: the click timestamp, the ButterKnife flag and the sticky events. Whether it also clears the fake backend's data still needs a look. It must run before any activity is built. In AfterSalesActivityTest that means before OrderListActivityTest.open. A test should check that two quick clicks in a row in separate tests both go through.